The permission callback in the legacy storage compat layer still implements the old listener interface and takes the old request type. The rest of the app is moving to one shared permission callback and permission group, and the legacy result handler now carries that group. This callback has to move too, so the compat layer builds against the shared permission utilities and reports the same outcomes as before.

Today LegacyPermissionCallback implements PermissionListener and receives PermissionRequest in all three methods. A denial and a cancellation both report NO_PERMISSION to the SafCallback. A grant sets legacy.ready while holding the core's lock, and after that it probably reports SUCCESS. The shared PermissionCallback in app.commons.util.permission uses the same three method names: onPermissionDenied, onRequestCancelled and onPermissionGranted. Its only difference in signature is the PermissionGroup parameter. So I only need to swap the two imports, the implemented interface and the parameter types. The bodies and the locking stay as they are. An adapter that wraps the old listener is not worth it, because LegacyActivityResultHandler already holds a PermissionGroup, and keeping both types would only split the compat path.

PermissionGroup.onRequestPermissionsResult clears its callback before dispatching and ignores other request codes. That means each request reaches this class at most once. Empty grantResults now map to cancellation, and only a denied required item counts as a denial. Where PfsCompatCoreLegacy builds the group and passes this callback still needs a look. A test should check that a denial and an empty result both give NO_PERMISSION, and that a grant sets ready before SUCCESS arrives.